When the favorite-team transfer request gets no reply or malformed data, parsing throws. The progress dialog then stays open, the pull-to-refresh spinner never stops, and the listener may receive null. The loading UI should always end, and the listener should get an empty list.

Right now, in onPostExecute, the call to TransferJsonParse.prepareTransferData is followed inside the same try by progressDialog.dismiss() and mPullToRefreshListView.onRefreshComplete(). So both run only when parsing succeeds. If the parser throws, for example because the reply is null or malformed, the catch only prints the stack trace. The dialog stays up, the refresh indicator keeps spinning, and displayFavoriteTeamTransferData may get a null trensferRowsArrayList. I want the try to hold just the parse. Dismissal and refresh completion should happen after it, whatever the outcome.

I'm not using finally, because the null-to-empty fallback should also run before the listener, and plain sequential code after the catch reads more simply. The list view may not have been passed in here, so I guard onRefreshComplete with a null check. If the list is still null, I replace it with a new empty ArrayList of TransferRow. The sibling response tasks (news, video, live, Saudi news, transfer) need the same restructuring, each keeping its own loading-flag guard on dismiss.

A test should feed malformed input and a null input, then check three things: the dialog is dismissed, the refresh is completed when a list view exists, and the listener receives a non-null empty list.